Tapping a downloaded video opens it alone in the old media player, with no way to move to the next clip or to resume where it was left. Videos should open in the in-app player with the list's other videos as a playlist, starting at the tapped one from its saved position.

Today MediaActions.openIntent picks a class name from the mime type. Videos go to "app.media3.VideoActivity" with a FileProvider uri and a "fileName" extra, and images go to the photo viewer. The video player only ever gets one file, so it has no playlist and no last-seen position. I keep the image path as it is. For videos I build a list of VideoPlayListBean items for SimplePlayerActivity, passed under the "hyfaY85R" key with the start position under "usk31vfX". Each item gets name, a file url, seenTime and dbId from the record. I add an overload that takes the visible records. It skips images and records whose sort index is 1000 or more, and it works out the start index within the filtered list. The single-record form just wraps the record in a list.

The StartInquiryTest helper and FilesScreenTest expect the old VideoActivity extras, so they need updating. They should check that the started component is SimplePlayerActivity. They should also check that the playlist entry at the passed index has the expected name or file url.